The activity stack helper still casts to Activity when it reads its stack, even though the stack and its iterator already yield Activity. These casts are noise that hides the real logic and suggests the types are unsafe. The code should read cleanly, with the same behaviour.

`ActivityStack` keeps activities in `activityStack`, and its iterator is already typed as `Iterator<Activity>`, so the collection probably already holds Activity elements. Even so, `topActivity` casts the result of `lastElement()`. The loop that finishes by class casts `iterator.next()`. The backward loop that finishes every activity casts `activityStack.get(i)`. None of these casts is needed. They look like leftovers from raw-type code. I should still confirm that the field is declared with the Activity element type, because if it is raw, dropping the casts would not compile.

I will remove the casts and leave the logic alone. That means the backward walk stays, since `finishActivity` removes entries while the loop runs, and the null check and the early return after the first class match stay too. I am not adding a `@SuppressWarnings` or changing types elsewhere. There is no behaviour change, so a compile is the main check. An existing test that finishes all activities, or finishes one by class, should still pass unchanged.